The null checks in SnapPositionListener and the related RecyclerView and Compose helpers go through a project-local Checks helper rather than the Kotlin runtime's standard checks. We want every class to use the same standard null checks so there is one consistent failure behaviour and the separate helper is no longer relied on.

SnapPositionListener checks for null in three places. Its constructor checks snapFinder, and onScrolled and onScrollStateChanged check recyclerView, each with an empty message. The callback function1 is stored without a check, and I leave it that way. The class already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics available with no new dependency. I prefer it to keeping or growing the local Checks class, which probably only copies what the runtime already gives us.

The same swap is needed in every other Checks user. Those include LastItemSpacingDecoration, CenteredItemDecoration, RowScopeDelegate, ConsumerWrapper, ComposeHolder, ImageViewBinder and LegalDao_Impl. In some of them, calls such as requireInitialized, requireContext or fail map to different Intrinsics methods, so each call site needs its own look. I also still need to check that Checks and Intrinsics throw the same kind of exception. A test should confirm that constructing the listener with a null snapFinder fails. It should also confirm that onScrolled with a valid RecyclerView and layout manager still reports the snapped position as before.